The funding list screen, like other fragments, gets its string resources from a separate wrapper holder, StringRes2, and not from the app's generated R class. These references should go through R directly. That keeps resource access consistent across screens and drops the extra indirection layer.

In FundingFragment, tapping the encore button on an item that was already requested shows a dialog. Its message is StringRes2.funding_encore_btn_already_request and its positive button is StringRes2.ok. That branch sends no analytics and no request. In this file the only uses of StringRes2 are those two IDs. So I can replace the import with kr.co.minolio.R and point both calls at R.string with the same names, and the dialog's text and button stay the same. The same switch is happening in the talk and recipe fragments, which also move their layout and drawable holders to R.

I assume R.string defines both names. The build should confirm that, because a missing name fails to compile. I don't change the logic around isRequest or the login check. It is probably still worth a check on whether other screens use StringRes2 before the holder can be removed. A test should assert that an already-requested item shows the same message and OK button as before, and that no analytics or request is sent.